The statistics detail screen's view model no longer lines up with the rest of the project. Its four data loaders (yesterday, last month, today, this month) call the shared coroutine launcher with argument names that the launcher no longer uses. The sales and category ranking items are built with field names that the item classes no longer have. As a result the screen does not build. I want the view model brought back in line so the statistics detail screen compiles and behaves as it did before. The rankings should still be numbered 1, 2, 3… after unnamed records are dropped.

Right now each loader in this view model calls `launch` with three named lambdas: `getData`, `onError` and `onComplete`. The `getData` block awaits the matching `StatisticRepo` deferred and then switches to `Dispatchers.Main` to assign the LiveData values. `onError` logs and calls `setEmptyData`, and `onComplete` is empty. The ranking builders produce `SalesRankingItem` and `CategoryRankingItem` with `id`, `name`, `amount` and `isAmountMode`. They then drop nulls and renumber with `copy(id = index + 1)`.

These names don't match what the rest of the code now expects. The order screen's view model passes `error =` and `complete =` to the same `launch`, and the order-confirm view model calls it positionally. So the three parameters are probably named `block`, `error` and `complete` now. The ranking item classes, as I read them, take `rank`, `productName` or `categoryName`, `value` and `isMoney`. Because Kotlin named arguments must match exactly, every call site here fails to compile.

I'll keep named arguments and just rename them, rather than switching to positional lambdas like the order-confirm code does. The data block is long, and the names make it obvious which lambda is the error path. They also protect against a future reordering of the signature silently swapping handlers. For the item classes the same reasoning applies: the fields map one for one. `id` becomes `rank` and `name` becomes `productName` or `categoryName`. `amount` becomes `value` and `isAmountMode` becomes `isMoney`. The renumbering step becomes `copy(rank = index + 1)`. The logic itself doesn't change. The amount-versus-quantity choice, the placeholder 0 replaced after `filterNotNull`, and the `?: emptyList()` fallback when the source list is null all stay as they are.

On threading, the order screen now wraps its `complete` work in `withContext(Dispatchers.Main)` because it calls back into UI code. Here the `complete` blocks are empty, so nothing needs moving. The LiveData assignments in `block` are already inside `withContext(Dispatchers.Main)`. The `error` handlers call `setEmptyData`, which probably sets LiveData values. I still need to check which dispatcher `error` runs on, and whether `setEmptyData` uses `.value` or `postValue`. If it is off the main thread, that deserves its own fix rather than being folded into a rename.

Comments need to follow the new names. The KDoc on `salesRankingList` talks about 1-based ids, which should become ranks. The loader comment refers to "the getData block". The placeholder note in `updateSalesRankingDisplay` and the `[A, unnamed, C]` example in `updateCategoryRankingDisplay` both say "id". Any adapter or view that reads these items' fields would also need updating, so I'll check the ranking adapters and layouts for `id`, `name`, `amount` or `isAmountMode`.

A test should build both rankings from records that include an unnamed entry. Given `[A, unnamed, C]`, the result should be A with rank 1 and C with rank 2. `isMoney` should equal the current mode flag. `value` should come from the amount record in amount mode and from the quantity record otherwise. A null source list should yield an empty list. Another test should fail the repo call and check that the error handler leaves the screen with empty data.